The presenter's method names in the Bluetooth settings screen say the wrong thing. The label that shows the connected device's name calls getSsid, and leaving the screen calls stopSearch even though it frees the sender entirely. The names should match what the methods do, so the screen code reads correctly and isn't misused.

WifiConfigPresenter.getSsid returns sender.getDeviceName(), or an empty string when that is null. It never returns an SSID. BlueSetActivity uses it to fill tvBlueMac, so anyone reading the activity would think the label shows a Wi-Fi network name. In the same way, stopSearch only calls sender.releaseAll(), yet the name suggests a scan is being paused rather than the sender being torn down. onBackPressed relies on it before finish(). I'm renaming them to getDeviceName and releaseAll so each name describes its body. I'm not keeping the old names as aliases, because that would leave the misleading names in place.

Behaviour stays the same: the null fallback to "" and the release on back press are untouched. The activity's two call sites move to the new names. Any other callers of the old names in the project would fail to compile, so they still need a look and an update. A test should check that the label shows the device name, or empty when it is null, and that pressing back releases the sender.